The chat window adapter misbehaves in a few edge cases. When a refresh is requested from the main thread, the list still redraws only on a later loop pass. The time list, meanwhile, is rebuilt immediately, so the two can briefly disagree. Removing or recalling a message can crash when a message in the list has no topic item id. Loading older history can crash when de-duplication empties the new batch. Refreshes made on the main thread should take effect at once, and these null and empty cases should be handled without crashing.

Right now notifyDataSetChanged in the adapter rebuilds the time list synchronously and then always posts the base refresh to mHandler. That is needed for the transfer callbacks that arrive on other threads. But when the caller is already on the handler's thread, it means the list redraws one loop pass later than the data it depends on. If I check whether Looper.myLooper() is mHandler's looper, I can call the super refresh directly in that case and return early, keeping the post for other threads. I compare against mHandler.getLooper() rather than Looper.getMainLooper() so the check stays tied to whichever looper the handler was built with. The comment needs updating to describe both paths.

The removal loop compares dvo.getTopicItemId().equals(dialogueId), which throws if it reaches an item in mDataList with a null topic item id before the first match. Flipping it to dialogueId.equals(...) avoids that, assuming dialogueId itself is non-null at that point; the surrounding code probably guards it, but that still needs a look. In the recall path, dv.getTopicItemId().equals(dialogueVo.getTopicItemId()) has the same issue. There I add an explicit null check on dv's id, because the argument's id could also be null and swapping sides would just move the risk. The loop still changes only the first match.

In the history-prepend path, deDuplicateNewDataList can remove every entry, and then newDataList.get(newDataList.size() - 1) throws. Adding newDataList.size() > 0 to the condition before indexing fixes that. Tests should cover several cases: a main-thread refresh has run by the time notifyDataSetChanged returns, and a background-thread call still posts; removal and recall with a null-id item in the list don't crash; and a history batch that de-duplicates to empty is handled quietly.